The notification callback, like many other callbacks in the app, publishes results to its LiveData through an unclear single-letter method `k`, imported from `androidx.lifecycle.k`. I want these callbacks to use the standard LiveData posting API instead, so the code is readable and behaves predictably from whatever thread the callback fires on.

Today OrderCallback pushes every outcome into viewModel.result through `k`, which comes from an import of `androidx.lifecycle.k`. `onError` posts a Failure with the message. `onEventReady` posts FailureData(null, null) when pageizie is zero or below and the notifications are null or empty. Otherwise it posts Success with res.data. It is unclear what `k` actually does, and nothing at the call site tells a reader whether it sets or posts.

These callbacks probably run off the main thread, so I'm switching to `postValue` rather than `setValue`. The branching stays exactly as it is. An empty later page (pageizie above zero) still goes through as Success. Once nothing uses it, I drop the `k` import. The same swap applies to the other callbacks: LinkWalletCallback, CountCallback, PendingDetailLiveCallback and the rest. Any remaining users of `k` elsewhere still need a look.

A test should pin down three cases:
- onError posts Failure carrying the message.
- An empty first page posts FailureData.
- An empty later page posts Success.

Each should be observed with an instant-executor rule.